The method `loadPhotoFromRes` carries leftover scaling logic that no longer affects the result. It works out a zoom ratio from the image bounds and the requested view width and height, then never uses it. The only value that drives the decode is the sample size. Please tidy this method so that it contains only the logic that actually determines the decode, without changing how images are loaded.

Right now `loadPhotoFromRes` decodes the resource with `inJustDecodeBounds` set to true to read `outWidth` and `outHeight`. It then computes `c_scale_h` and `c_scale_w` as each bound divided by `c_v_height` or `c_v_width`, minus 1.0f, and keeps the larger one in `c_scale`. Nothing later reads `c_scale`. Inside the `null != c_opts` block, the real decision comes from `computeSampleSize`, called with the larger of the screen rectangle's width and height plus its area. That value goes into a local `inSS` before it is assigned to `inSampleSize`. So the ratio block is dead code, and it is misleading next to the "Get the zoom ratio" comment.

I will delete the unused ratio variables and that comment, and assign the result of `computeSampleSize` straight to `c_opts.inSampleSize`. I am not wiring `c_scale` into the decode. That would change behaviour, and the rectangle-based sampling is what is in use. `c_v_width` and `c_v_height` probably become unused parameters, but I am keeping the signature so callers don't break. A quick check is to decode the same resource before and after and confirm the bitmap dimensions match.